The withdraw flow on the wallet screen has no end-to-end coverage against the test server. The one-time WeChat prompt also looks like it records its "already shown" state under the same hidden storage key "" that consent and sign-in use, so skipping it can silently change those flags. I want the prompt to keep its own flag, leaving consent and sign-in untouched. I also want a signed-in user with enough coins to go through the wait dialog and a reward video, get paid, and have the withdrawn tier disappear.

The server tests drive the lucky-draw dialogs but not the actual withdraw path. That path probably shows the WeChat empower prompt once, then a wait dialog, then a reward video, and only then sends the prepay request. My suspicion is that the one-time prompt persists its flag through `app.storage.Storage` under the key "". Other code reads that key for consent and sign-in, so marking the prompt as done would flip those. I give the prompt its own key rather than clearing or restoring "" around it. Restoring would be fragile, and any reader of "" in between would still see the wrong value. The other places that read and write "" still need a look to confirm nothing else depends on the shared value.

For the test, I seed one tier at 100 with weight 2, sign in as "w3" and set `WalletManager.exchangeRate` to 150 so the user can afford it. I need a wallet set up with a reward-video stub. To check the storage, I read `getBoolean("", …)` with both a false and a true default, so both a missing key and a written value are caught. I take that reading before and after skipping the prompt and expect no change.

Then I click `drawButton` and watch dialogs through a fragment lifecycle callback on attach. The test must pin down the order: among fragments starting with "W" other than the success one, exactly `WechatEmpowerDialog` then `WithdrawWaitDialog`. Before that, it waits for a `WithdrawSuccess` dialog, and afterwards it checks that the server saw `PrePayReq` and that the tier rows end up empty. The timestamped stderr lines on attach and detach help when the wait for success times out.